A daily scene timer can fire its scene twice in the same minute. The service only lets timers run while the phone clock's seconds are within the scan interval. When two location fixes both land in that window of one minute, the scene runs again, for example at second 5 and again at second 28. A user who turns a plug off right after the timer switched it on sees it come back on. Each timer should run its scene once per matching minute. A scene that has been deleted should not stop the remaining timers or auto home/away entries. Stopping the service should also stop the location client.

Today checkSceneTimer runs on every location callback. It reads CommonUnit.getPhoneSeconds() and goes through the timers only when sec - SCAN_TIME / 1000 <= 0, which by the comment means seconds at most 30. Each enabled timer whose day, hour and minute match the clock then starts its scene. The gate assumes exactly one fix falls in the first half of each minute. Fixes arrive about every scan interval, but nothing ties their phase to the clock, so two fixes can both have seconds of 30 or less within one minute. Both then pass the gate, both match hour:minute, and the scene is started twice.

The fix I want is a per-minute latch. I compute a minute number from System.currentTimeMillis() plus TimeZone.getDefault().getOffset(now), divided by 60000, and keep the last value in mLastTimerMinute. The loop runs only when the seconds check passes and the minute differs from the stored one, and it stores the new minute before starting anything. I use local epoch minutes rather than just hour and minute so the same wall-clock minute on the next day is not mistaken for a repeat. Adding the zone offset keeps the number in step with what the CommonUnit clock helpers report. Tests move the phone clock by changing the default time zone, so this matters there too. I leave the seconds window itself alone. Removing it would change when timers fire, and the latch alone fixes the duplicate.

Callbacks may overlap, so the latch has to be read and written without a race. I make checkSceneTimer, checkAutoHome, checkAutoAway and initDao synchronized, so one callback cannot build DAOs or read the latch while another is halfway through. The timer's in-execute list is touched by the asynchronous scene runs, so I wrap it with Collections.synchronizedList. That is cheaper than reworking the threading.

While in these loops I also handle mSceneDataDao.queryForId returning null when a scene was deleted but its timer or auto entry remains. Right now that throws a NullPointerException. The single catch around each loop then ends processing for every remaining entry, and it swallows the error with no trace. I skip the null scene with continue and print the stack trace in the catch blocks, so failures show up somewhere.

The location client is static and onDestroy currently leaves it running. After a restart the old client keeps delivering fixes, probably to a dead instance, while the null check in startLoncationScan stops a new one from being created. I stop the client and null it in onDestroy, so the next start sets up a fresh one. The doc comments on startLoncationScan and onDestroy change to say this.

The test should pin the duplicate case exactly. Set up a timer due this minute and put the clock at second 5. Start the service and check that the plug relay went to 1. Then set the relay back to 0 and move the clock to second 28 of the same minute. Advance the main looper by one scan interval so a second fix arrives, and assert the relay is still 0. The existing test helper that pins the clock at second 5 needs to take any second for this. The earlier timer tests must keep passing, which shows the first fix in a minute still fires.